Java callers of ComposerBarModel cannot compile calls to set the draft repository key or the hint text. Each name resolves to two candidate setters, and javac rejects the call as ambiguous. Java code needs to set these two properties on the model again, the same way it sets other properties.

ComposerBarModel exposes draftRepositoryKey and hintText as plain Kotlin vars with public setters, so Kotlin emits a JVM setter for each. The model probably also has fluent, builder-style setters that take the same parameter types. The model extends BaseComponentModel<ComposerBarModel>, which suggests chained setters. That would put two methods with one name and one argument type side by side for Java, differing only in return type. Java cannot resolve that call, so Java callers break.

I could rename the fluent setters or the properties, but that touches every caller. Marking the property setters @JvmSynthetic hides them from Java and keeps them usable from Kotlin, so Kotlin assignment syntax still works. Java then goes only through the fluent setters, and I'll leave a comment saying so. I still need to check that those fluent setters exist and assign the same backing fields. A test, or at least Java code that compiles, should set both values through the fluent API and read them back.